The matching utilities and their callers pass token/value pairs around in a home-grown two-element type (`Dictionary2`, built through `Dictionaries.Pair`). Kotlin's standard `Pair` already does this job. Keeping our own version means every Java and Kotlin caller has to know about it, stdlib helpers can't be used directly on the results, and the code is harder to read. I want the match-list builders, the match finders and the key/value matcher builder to produce and accept Kotlin's standard `Pair`, and the Java consumers to work with the same type. Matching behaviour must not change.

Right now every function in this file that builds or returns a match speaks in `Dictionary2<MatchToken, T>` and constructs it with `Dictionaries.Pair`. `appendPlainText` adds a one-character `PlainTextToken` with a null value. `mergePlainText` extends the trailing plain-text run when `getTrailingPlainMatch` finds one. `toMatchList` accumulates into an `ArrayList` of these pairs. `createMatch`, `createCementedMatch` and `findLongestPrefixMatch` wrap a `CementedMatchToken` with the found value. `findLengthTwoMatch`, `findLongestMatch` and `findNormalizedMatch` return a nullable pair. `buildFromKeys` pairs keys with values by position before building a matcher.

The problem is not a wrong result. It is a duplicate abstraction. `getTrailingPlainMatch` already reads `.first`, and the Java consumers call `getFirst()` and `getSecond()`. So the custom type exposes the same surface as `kotlin.Pair`, and switching is mostly a change of type names and constructors. I'll replace the element type in every signature and local list, and construct with `Pair(...)` directly.

I could have kept the name and made `Dictionary2` a type alias for `Pair`. That would shrink the edit, but it leaves an indirection that Java can't see through, since aliases don't exist on the JVM side. Converting at the boundary would also work, but it means an allocation per token and two types to keep in mind. Using the standard type everywhere is simpler.

The nullable value is the main edge case. Plain-text entries are marked by a null second component, so the lists must stay `Pair<MatchToken, T?>`, and `getTrailingPlainMatch` must still accept `List<Pair<out MatchToken, *>>` and return null for an empty list or a non-plain last entry. The keyed builders return `Pair<MatchToken, T>` with a non-null value, and that stays as it is. `kotlin.Pair` is a data class with structural equality. If anything compared or hashed the old pairs by identity, that still needs a look, though I probably won't find any.

The harder risk is on the Java side. `PhonemeTransliterator.splitIntoTokens` iterates a raw `Iterable` and casts each item, and `IpaSymbolInspector` casts `results` to an `Iterable` of pairs. Those casts compile regardless, so any producer that still emits the old type would fail only at runtime with a `ClassCastException`. I need to move the tokenizer, `resolveSegment`, `buildTranscription` and `TextUtilsKt.addSegment` onto `kotlin.Pair` together. Then I'll search the project for any remaining `Dictionary2` or `Dictionaries.Pair` use. Once nothing refers to them, the old pair type and its factory can probably go. In the same spirit, the hand-rolled helpers those Java files lean on can become their stdlib equivalents: the null-check helpers become `Intrinsics`, the size helpers become `CollectionsKt.collectionSizeOrDefault`, and the blank check becomes `StringsKt.isBlank`.

Tests should pin down that behaviour is unchanged and that the element type is really `kotlin.Pair`. For `toMatchList`, a string with a run of unmatched characters should yield a single merged plain-text entry whose second is null, with matched entries in between carrying their values. For `buildFromKeys`, values should pair with keys by position. `findLongestPrefixMatch` should still prefer the longest key that fits. And the results fed through `splitIntoTokens` should iterate without cast failures.